Overlay permission checks return wrong answers. When SYSTEM_ALERT_WINDOW is already granted, `hasOverlayPermission` reports false, and the permission callback in one branch reports denial. Removing all windows leaves their stale entries behind. Adding a window under a tag that is already in use leaves the previous window on screen with no way to remove it. Permission results and window tracking should match what is actually granted and visible.

`hasOverlayPermission` has its logic inverted. When `isPermissionGranted` says SYSTEM_ALERT_WINDOW is held, it returns false. It only falls back to `Settings.canDrawOverlays` when the permission is not held. I want it to return true when the permission is granted and otherwise ask `canDrawOverlays`. In the permission request flow, the inner else branch that skips requesting hands `onResult(false)` to the callback. That branch is probably the "already have it" path, so it should report true. I still need to confirm the outer condition to be sure this is the right branch. Callers that acted on the old false result will now get true, and that is the intent.

For window tracking, the remove-all loop calls `remove()` on every `FloatWindow` but keeps them in `windows`. Clearing the map afterwards stops later lookups from finding dead windows. In `addWindow`, putting a new window under an existing tag silently replaces the map entry and orphans the old view. So I first take out any window stored under that tag and remove it. A test should cover both permission cases, check that the map is empty after remove-all, and check that adding the same tag twice leaves one window, with the first one removed.